The OTP login callback, and the other login and splash callbacks next to it, use HTTP and string-helper types from packages with unclear names (`s.Call`, `m.v.StringsKt`, `m.q.b.Intrinsics`). They also read the response body as a bare field. This code does not build against the real Retrofit and Kotlin standard libraries the app depends on. The callbacks should compile against those libraries and behave exactly as they do today. A "400" or "200" status shows the server message as a toast, and any other status shows nothing.

The callback goes through `ResponseUtils.validate` on the call and response. Per its comment, that also checks both for null and ignores a non-successful response. It then reads `retrofitResponse.body` as a field and compares the status code with `StringsKt.equals$default(..., "400", false, 2)`, then again with "200". Either match shows the message through `AppUtils.INSTANCE.showToast` on the `OtpActivity`. The cause of the problem is the types. `Call`, `Callback` and `Response` come from a package named `s`, and the string helper and intrinsics from `m.v` and `m.q.b`. Those are not the library APIs, so the file only makes sense against these unclear names.

I plan to import `retrofit2.Call`, `Callback` and `Response`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.text.StringsKt`. Retrofit's `Response` exposes the payload through `body()`, not a field, so every read becomes a method call. For the comparison I call `StringsKt.equals(String, String, boolean)` directly with `false`. That keeps today's case-sensitive match and drops the defaults-mask helper, which is not a public entry point anyway. Writing plain `"400".equals(...)` would also work, but keeping `StringsKt.equals` makes the smallest change to the logic. It also handles a null left side, so a null body or null status code still matches neither branch and shows nothing.

The same move is needed in the sibling callbacks. `NumberLoginCallback` needs it too, and there the progress-bar id should come from the app's own `R`. `OtpNavigationCallback` and `SplashLoginCallback` currently implement an interface with methods `a` and `b` and should implement `Callback` with `onResponse` and `onFailure`. `SplashLoginCallback` still calls `m.v.e.d`, which needs a look. A test should fake responses and pin down four cases: status "400" toasts the message, "200" toasts it, another status or a null body toasts nothing, and a differently-cased value does not match.